The web settings screen's side effect that passes the current callbacks to the view model lives in a class with the opaque name g43. Anyone reading the screen's composable has to open that class to learn what it is. It should have a descriptive name, with no change in behaviour.

Right now the composable builds a g43 from vm, onGoBack, onGoForward, onReload and onOpenInBrowser, and remembers it through the composer. It makes a new one only when callbacksChanged is true, which comes from composer.h(vm) or'd with the dirty1 bit checks, or when the cached slot is empty. At the call site, the only thing that explains g43 is a comment next to it. A comment is easy to miss, and every other place that uses the class still sees the bare name. So I am renaming the class itself, and its file moves with it. The name should say it is the web settings screen's callbacks effect.

This is a rename only. The dirty-bit masks, the empty check and the composer.g0 storage all stay the same. I update the constructor call, the comment and every other reference to g43 so the project still compiles. One thing needs a closer look: the call site passes navigation-style names (onGoBack and so on), but the class fields are onBilling, onSignedOut, onManageSubscription and onExternal. I will leave that mismatch as it is for now. A test should confirm that the effect is still rebuilt when vm or any one of the four callbacks changes, and reused when none of them does.